When a shadow is changed at runtime through setShadow, any insets previously set with setShadowInsets are lost. The shadow drawable ends up covering the full padded area instead of the inset area. Changing a shadow should keep the insets the caller configured, so the shadow stays where it was placed.

Right now setShadow updates the drawable's shadow parameters and refreshes parent clipping. It then reads the new horizontal and vertical shadow padding and resets the drawable bounds from the view's current width and height, expanded by that padding on every side, the same way onSizeChanged builds them. After that it posts an invalidate. The bounds reset overwrites whatever adjustment the insets had made earlier, so a caller who set insets and later tweaks blur or color sees the shadow jump back to the un-inset rectangle.

The fix is to call applyShadowInsets right after rebuilding the bounds and before invalidating, so the insets are layered on top of the freshly computed padded bounds. I'd rather reuse that existing step than fold inset math into setShadow. That keeps a single place that knows how insets modify bounds. onSizeChanged probably needs the same check. I'll update the comment to match. A test should set insets, call setShadow, and assert the drawable bounds still reflect those insets. It should also check that with no insets set, the bounds equal the padded view rectangle.